The SDK uses bare integers like 4989, 4988, 4987, 1011 and 4001 across many classes as view IDs, the stop-service extra value, the pending-intent request code and the permission request code. The shared constants object already holds some of these values, but under names such as REQUEST_CODE_4989 that say nothing about their purpose, so most call sites repeat the literal instead. When one copy changes and another does not, lookups like findViewById for the launcher overlay silently fail. Each of these values should have one meaningful name, and every site that sets or checks it should refer to that name.

In ViewFinder, the inflate helpers set hard-coded view IDs. inflateLauncherView uses 4989. The message step view uses 4988. The image and video step views both use 4987. Other classes then look these views up with the same literals: CreatorApplication and the tooltip preview service call findViewById(4989), and BitmapLoadCallback checks findViewById(4987) before setting the bitmap. The foreground notification builds its PendingIntent with request code 1011. That same number is the extra value the services compare against in onStartCommand to decide whether to stopSelf. Constants does hold these numbers, but as REQUEST_CODE_4989 and similar, which only restate the number, so nobody uses them. The real problem is that the producer and the consumer of each value are kept in sync only by coincidence.

I will rename the existing constants after their roles: LAUNCHER_VIEW_ID, MESSAGE_STEP_VIEW_ID, STEP_MEDIA_VIEW_ID, STOP_SERVICE_CODE and PERMISSION_REQUEST_CODE. They keep the same numeric values, so runtime behaviour is unchanged. I will then replace every literal with the matching constant. I could switch to View.generateViewId() or resource IDs instead. But the lookups in other classes need a value they can know at compile time, and changing how IDs are generated is a larger decision than this cleanup. The image and video views sharing 4987 is deliberate, because BitmapLoadCallback treats either as "the step media view", so one name covers both.

Renaming the old REQUEST_CODE_* constants breaks any caller that still uses them, so I need to grep for them. Files that didn't import Constants need the import. Because the values are identical, a test only has to confirm that the launcher view found by LAUNCHER_VIEW_ID gets removed. It should also confirm that an intent carrying STOP_SERVICE_CODE still stops both IPSDKCreatorService and IPSDKPlayerService.